In the app-open ad paid-event handler, the revenue and micros values are stored as `Any` and cast back before they go into the analytics bundle. This hides their real types and needs a comment to justify the casts. The values should keep their natural types so the bundle is filled without casts, and the logged data stays the same.

Right now `onAdLoaded` sets a paid-event listener that computes `adValue.valueMicros / 1_000_000.0` into `revenueAny: Any?` and stores `adValue.valueMicros` in `micros: Any`. It then casts them with `as Double` and `as Long` for `putDouble` and `putLong`. Both casts only hold because of how the values are built, and a comment exists just to say so. Nothing is gained by widening to `Any`. If I let Kotlin infer the types, the division gives a Double and `valueMicros` stays whatever type it already has, so the casts and the justification go away. I keep the short example, where 1_500_000 micros becomes 1.5.

The bundle keys, `currencyCode` and `precisionType` handling stay as they are. The only difference is compile-time typing. This is probably part of a broader naming and typing tidy-up, since other files are getting similar renames. A test could check that a known `valueMicros` produces the expected VALUE and `valueMicros` entries in the bundle.